The search screen's view binding finds its children through a helper with an unclear name, k_2.q, from the package ri. Other layout bindings, such as the leaderboard one, use a differently named helper of their own. The lookup in the search binding should go through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, the same as the other bindings that are being brought in line. This makes the code readable and consistent, and it removes the dependency on the unclear helper. The set of required views, their types and the missing-view behaviour must stay exactly as they are.

The search binding's bind method runs inside a labelled block, missingId. For each required child it sets id to the R.id constant: btnBack, btnRefreshServers, etSearch, rvRecentSearches, tvInstruction, tvRecentSearches and tvSearch. It then looks the view up with k_2.q(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class keeps no view references, so bind only proves that the children exist. The name k_2.q tells a reader nothing, and the import of ri.k_2 ties this file to that helper. The report-issue and webview bindings use the same helper. The leaderboard binding uses a separate ViewLookup class.

I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the call the view-binding library itself provides for this job, and it takes the same arguments, a root view and an id. I will also drop the ri.k_2 import. I could keep k_2 and only rename it, but that would leave a project-private helper in place where a library function already exists. It would also leave the bindings split across two helpers.

The control flow does not change. Each id is assigned before its lookup, so a failure still reports the right view name. The casts also stay the same, so a child of the wrong class still fails with ClassCastException rather than the missing-view path. The one thing I assume is that k_2.q behaves like findChildViewById, searching the root's subtree and returning null when nothing matches. I should check that before swapping the two. The androidx.viewbinding dependency must be present in the build. The other binding classes need the same swap, and once nothing references k_2 or ViewLookup, those helpers can probably go. A test should inflate the search layout and bind it successfully. It should also bind a root that lacks one of the required ids and check that the failure names that id.